The NMEA parsing in InertialPositioner uses unclear local names: "visibleSaoSt" for the satellite count text and "trueBase" for the course text. Give them names that say what field they hold, so the parser is easier to read and maintain, with no change in behaviour.

Inside the GGA handling, the parser takes split[7], checks it with TextUtils.isEmpty and parses it into satellites. Further down, next to the speed conversion from knots, it takes split[8] and parses it into course. The comment above that read calls it the ground course relative to true north. The names of the two temporaries do not match their fields. "visibleSaoSt" is an unclear mix of words, and "trueBase" echoes the comment's wording rather than naming the value. A reader has to check the target variable to know what is being read.

I am only renaming the locals to satellitesText and courseText, matching the fields they feed. I keep the indices, the empty checks, the parse calls and the catch that logs through WZULog.e exactly as they are. The names are local, so nothing else in the class or project needs to change. There is no new behaviour to test. At most, an existing parse test with sample GGA and course-bearing sentences should still give the same satellites and course values, including when those fields are empty.